The shared display-area contract now exposes the area code, area detail code and ad flag as Kotlin properties. TareaLogData still overrides them as getter functions, so it no longer builds. It should implement the properties and return exactly the values it returns today.

TareaLogData overrides getTareaCd(), getTareaDtlCd() and isAdvertise() as functions. The contract they override probably now declares tareaCd, tareaDtlCd and isAdvertise as vals. AdvertiseLogData already overrides isAdvertise as a val, and the other implementers (AdvertiseClick, ReactingLogTask, AdvertItem) are moving to properties at the same time. A function cannot override a property, so this class has to follow. I use override val with a block-bodied get(). That keeps each existing body, with its early returns and comments, untouched. Rewriting them as expression bodies would risk changing what they do.

Behaviour must stay the same. Only logData[0] is read, so an empty array still throws. tareaCd treats objects, arrays and JSON null as absent. A missing tareaDtlCd becomes "". isAdvertise still returns the advertise value. Java callers still see the same getTareaCd() and isAdvertise() accessors. Kotlin callers that call the functions need a look and will probably have to switch to property access. A test should check both codes and the flag against sample JSON arrays, and that an empty array still throws.